The rules statistics screen never gets its "suggest an app to mute" recommendation. The step that picks the app and its most repeated notification content is written against collector, preference-store and rule types that nothing in the project supplies, so no view model can feed it the live rule table or read its result. I want that step to run on every change of the stored rules and to update the screen's saved "l6" state. It should understand rules as they are actually stored, including their title and content patterns, so that the mute suggestion really appears.

Today MuteFilter walks the list of apps and skips any app that already has an app-wide MUTE rule. A rule is app-wide when its package matches the app's package, its action is MUTE, and both its title and its content are null or blank. A rule with a non-blank title or content only mutes some notifications, so it leaves the app as a candidate. For the app it selects, it looks up that app's group in notificationsGroupedByKey under the app's id as a string, treating a missing group as empty, and picks the best entry to get a title and content. It then reads "l6" from a preference store. Only if an "l6" is already stored does it write a new l6 with the timestamp, apps, recipients, selected app, groups, title and content. It returns a unit marker.

The problem is what the class is written against. It implements an unclear interface p41 with a method h taking ja0. It reads the store through p6.d and then b.d("l6"), and it iterates AppRule objects with title and content fields. The rule rows come from Rule.sq with titlePattern and contentPattern. The rules view model I am adding collects ruleRepository.observeAll() with a MuteFilter and passes itself in. So MuteFilter must be a kotlinx FlowCollector with emit(Object, Continuation), and it must hold the view model, whose savedStateHandle is a @JvmField.

I keep MuteFilter as the existing Java class and only retarget its types, rather than rewriting the selection as a Kotlin lambda inside the view model. The search loop, its labelled continue, and the "write only if l6 exists" rule all stay as they are. Because only the types change, the behaviour should stay the same. The blank checks become StringsKt.isBlank, the package comparison uses the null-safe equality helper, the missing group falls back to Collections.emptyList(), the store calls become SavedStateHandle.get and set, and the return value becomes Unit.INSTANCE.

One detail needs care. The package has its own AppInfo for the appInfo table, but the apps here are the five-field statistics AppInfo. They carry id, packageName and notificationCount. I import unnamed.stats.AppInfo explicitly so that name resolves to the statistics type. The "l6" guard still matters. The view model creates a default l6 through getStateFlow, and that probably puts the entry in the handle before the first emission. I still need to confirm this, or the suggestion would never be written.

Other pieces have to exist alongside this. RuleQueries needs a selectAll query ordered newest first, plus a save that replaces a rule by its uuid and notifies the rule table. The rule repository's observeAll probably builds on selectAll. The view model needs a statistics repository for the total, app counts, hourly counts and channels. The rules screen's own view model also uses the repository, and other callers of the old rule type still need a look.

A test should build a MuteFilter over a few statistics apps and emit rule lists into it. An app with an app-wide MUTE rule must be skipped. A MUTE rule with a non-blank title or content, or a rule with another action, must not exclude the app, while a blank title must count as app-wide. An app whose group is missing must not fail. When the saved state lacks "l6", nothing should be written. When it is present, the new state should carry the timestamp, recipients, selected app and the chosen title and content, and emit should return Unit.